The card list fragment that shows a user's role cards still calls a RecyclerView method by an unclear one-letter name to attach the swipe item decoration. Its three network requests (the card list, the card upgrade, and a single card's details) use an untyped callback that hands back a plain Object. Readers cannot tell what is being attached or what each response holds, and the compiler cannot catch a mismatched response type. The fragment should use the standard, readable RecyclerView call and state each request's response type, like the sibling list fragments do.

Right now, after setting the WrapContentLinearLayoutManager, the fragment passes a new SwipeItemLayout.ItemDecoration to mRecyclerView.a(...). It is unclear what `a` is. The intent is plainly to add an item decoration, so I will call RecyclerView's named addItemDecoration instead. The three requests all create a raw HttpCallback whose onResponse(Object) casts to the expected bean. The list request sends offset and limit in mMap to the game-role endpoint and expects a RoleCardListBean. The upgrade request posts a Gson-serialised UpGradeBean and expects a BaseBean. The single-card request passes roleId in the path and the map and expects a OneCardBean.

I will parameterise each callback with its bean type and change onResponse to take that type. The sibling fragments are moving the same way, so this keeps the project consistent. I am leaving the casts in front of handleResult alone for now. They become redundant but stay harmless, and dropping them can be a separate tidy-up. A typed callback only helps if HttpClient really uses the type parameter when it parses the response. I still need to check how get and post resolve the target class. If they ignore the type, a wrong bean would now fail at the generated bridge instead of at my cast, which is no better. The failure override and any other methods on HttpCallback probably need a look as well, to confirm they compile once the class is generic.

To verify, a build should succeed with the typed callbacks. The card list should still show swipe-to-reveal rows, which proves the decoration is still attached. Each of the three handlers should receive a correctly typed, non-null bean on success. A null response should still reach handleResult in the same way it does today.